SpotlightView is the overlay that highlights a UI element for onboarding. Today it cannot be used with the tap-target library's click, long-click and outline helpers. They need to read the overlay's state: its listener, the target's bounds and radius, the outer circle's geometry and alpha, and the last touch point. Without that state the spotlight cannot respond to taps on or around the target the way users expect.

Right now SpotlightView only keeps its parent ViewGroup. The constructor takes a SpotlightListener and a SpotlightConfig, builds a TextView from the title and description, and marks the view clickable, but the listener isn't kept as state on the view. The tap-target helpers that decide whether a touch hit the target or the outer circle, and that draw the outline, expect to read this state straight off the overlay. So I'll expose it as plain public fields: the listener, a target Rect, the target radius, the outer circle's centre, radius and alpha, a top offset, the last touch coordinates, and interactable and cancelable flags. I'll also add a small static distance helper for hit tests. Accessors would be tidier, but the helpers read fields directly, so public fields keep the integration simple.

For defaults, alpha starts at 255, which is fully opaque, and interactable starts true. The constructor sets the listener and copies config.cancelable. outerCircleCenter stays null until layout sets it, so the helpers probably need to guard against that. Those helpers, and whatever fills in the bounds, are in other files and still need a look. A test should check that listener and cancelable reflect the constructor arguments, and that distance returns the Euclidean distance.